Across the tool fragments, toolbar items are built with a bare `1` as the third argument to the `RegularToolbarItem` constructor. Nobody reading `TextFragment` or the other fragments can tell what that number means. The toolbar already defines named mode constants, and the call sites should use the named mode so the intent is readable. Behaviour must not change: item order, icons, labels and the selection values that handlers compare against all stay as they are.

Right now `TextFragment.getToolbarItems` adds Font, Color and Alignment with the four-argument `RegularToolbarItem` constructor, passing `1` and then `0`. The Spacing item, added only on Lollipop and above, uses the two-argument form. `HomeFragment`, `DoubleExposureFragment`, `DoubleExpRefineFragment` and `RefineFragment` use the same `1` literal. The third argument is the toolbar mode. `QuasatroToolbar.MODE_INDIFFERENT` is the named constant for that value, so each `1` becomes a reference to it, and each file gains the `QuasatroToolbar` import. I should confirm that `MODE_INDIFFERENT` really equals 1. If it doesn't, this stops being a rename and changes behaviour.

The rename is a good moment to introduce a dedicated overload, but adding one would widen the surface and mix a refactor with an API change. I'm keeping the constructor and changing only the argument, so the edit stays mechanical and easy to review. The fourth argument stays a raw number everywhere. In `HomeFragment` it is the value that `onToolbarItemSelected` compares against and passes to `Validator`. In `TextFragment` the comment ties index order to a classes array. Neither of those is part of this change, and the order of the first three text items has to stay as it is.

The two-argument items, such as Spacing, Fill and Erase, probably default to some mode internally. I leave them alone rather than guess at that default. The unseen part of `HomeFragment` and the other changed files need the same treatment, and a search for `, 1, ` next to `RegularToolbarItem` should turn up any that remain. A test can check that every toolbar item list keeps the same size, order and mode values as before, with the Spacing item still present only on Lollipop or later.